The merged-history cache in NavigationEventHistory is still typed against the old buildable-list type, which no longer matches what the list utilities' builder hands back. The cache should be held as a plain list, with the builder used only while constructing it.

Right now getMergedHistory declares both the public mergedHistory field and its local working copy as BuildableList, and assigns the result of ListUtils2.newBuilder() to that same type. The builder now comes back as a distinct mutable builder type, so that assignment no longer lines up. I could pick one combined type for both the cache and the builder, but the cache is only ever read, so tying it to a builder interface exposes more than it needs. Instead I type the field and its local read as List and the local under construction as the builder. The rest of the method, where the builder's contents end up in the field, still needs a look. Whatever is stored must be assignable to List, probably the built result.

The behaviour has to stay the same. The order is back entries, then the current entry, then forward entries. A null currentEntry is left out. The cache is filled on the first call and never cleared. Since the field is public, I still need to check its other readers elsewhere for anything that depends on the builder type. A test should pin down three things: the merge order, that a null current entry gives only back and forward entries, and that a second call returns the same cached instance.